The map getter in SpUtils builds its generic Map type through `rt.c_2.f`, a helper with an unclear name and purpose. Reading a stored map should rely on a well-understood, maintained way of describing the parameterized type, so the code is readable and does not depend on that helper.

Today the map getter in SpUtils returns an empty LinkedHashMap in one early case. Otherwise it asks `c_2.f(Map.class, keyClass, valueClass)` for a ParameterizedType and hands that to `new Gson().fromJson`. If the JSON throws JsonSyntaxException or JsonIOException, the catch removes the bad entry and returns an empty map. The helper's name says nothing, and it ties the class to an unclear package. We already use Gson, so I want Gson's own TypeToken to build the type. `TypeToken.getParameterized(Map.class, keyClass, valueClass).getType()` gives the same Map<K,V> shape.

The local variable stays a ParameterizedType, so I cast the result. For a parameterized raw type that cast should hold. The catch branch and the empty-map return don't change. I'll grep for other callers of `c_2` before deleting the helper. A test should store a map with String keys and Integer values and check it reads back with the right value types. It should also check that malformed JSON still yields an empty map.